The home screen's chat tab currently shows only the bare recent-chats list. It should open the full recent chats screen instead: the list's pages in a pager with their tabs, where the list's create button opens the create-chat menu. Users need the tab to reach chat creation.

HomeTab maps each tab to a feature and to a fragment given by package and class name, which are probably resolved by reflection so home does not depend on every tab's module. Today HOME points at RecentsListFragment in com.syvavia.presentation.home.recent.pager.fragment. That fragment is only one page. It is not hosted by anything that owns a RecentPresenter, so its create button has nowhere to send the click. The fix is to point HOME at a RecentFragment in com.syvavia.recents.view. That fragment hosts the pager with RecentPagerAdapter, builds the presenter, and shows CreateChatSheetDialogFragment on its child fragment manager. I'd rather do this than wire the create menu into the list itself, because the list is still a reusable ChatListFragment page.

In RecentsListFragment the create button reaches the menu through parentFragment cast to RecentFragment, with null-safe calls, so the list still works under another host. The package string has to match exactly, since a typo would only fail at runtime. A test should open the home, find the single RecentFragment, wait for the list inside its child manager, click createButton, and check that the sheet dialog is showing.